The route overlay setup in MainActivity is hard to read. The fields and constructor arguments it passes around have meaningless type names such as gk.d_2, bp.ak, nx.b_2, ny.h_2, mb.b_2, hi.d_2, eg.h_2 and cx.a_2. Anyone reading the code has to open each class to learn that one is the navigation settings and another is the incident selection. These types should carry names that say what they are, wherever the activity and the label-building code refer to them. Behaviour must stay exactly the same, because this is purely a readability fix.

Today the activity holds navigationSettings and selection as fields typed gk.d_2 and bp.ak. When a route is set, it builds the at overlay with a long argument list: an Optional of nx.b_2 wrapping a new ny.h_2, then mb.b_2, hi.d_2, eg.h_2 and cx.a_2 instances. Each class's own doc comment already says what it is: the navigation settings, the incident the user selected, the map's labelling, the label factory, the label space cache, the feature flags, the map data cache and the route data provider. The names are the only thing wrong, and they make it nearly impossible to read that constructor call and tell which argument is which.

I want to rename the classes themselves, not just alias them locally. Java has no type aliases, and local wrapper types would add indirection without fixing the other call sites. Several files refer to the same types. The t_2 label builder takes the label factory, flags, settings, space cache and data cache. The nt label classes take the factory, the icon and the options. So the renames are NavigationSettings, IncidentSelection, MapLabelling, LabelFactory, LabelSpaceCache, FeatureFlags, MapDataCache and RouteDataProvider. Along the way I also rename nx.d_2 to LabelIcon and ny.b_2 to LabelOptions, plus a few bus events and the decoration source whose meaning their comments already give. cy.ag, br.k_2 and at keep their names for now, since I have not pinned down their roles well enough.

Because these are same-package renames, each file's class name has to match, so the files move too. Every import and fully qualified reference has to follow, including spots outside the files I have open. I will search the whole project for each old simple name within its package. There is a trap here: d_2, b_2 and h_2 recur in different packages, so a blind text replace would hit unrelated classes such as nt.b_2, which stays as it is. Anything that uses these names through reflection or in string form still needs a look.

No logic changes. The argument order into at, the field initialisers and the null-route path all stay as they are. A compile of the full project is the main check. Beyond that, a simple test should still pass unchanged: set a route and confirm the overlay is built and registered with the renderer, and that clearing the route leaves routeOverlays null.